The download queue's state flag is named `busy`, but by its own comment 1 means idle and 0 means a chapter is downloading. So a check like `busy == 1` actually means "nothing is running," which is easy to misread and invert. The flag should be named for what it means, with behaviour unchanged.

Today `ChapterDownloader.busy` starts at 1. The enqueue path adds a task under the class lock and, if `busy == 1`, starts the next download and sets it to 0. The completion path on the monitor thread sets it back to 1 when the queue is empty and marks the bundle with `isTotal`. The values are right, but the name reads the opposite way. I could flip the values so 1 means busy, but that would touch every comparison and assignment and risk inverting logic in the race-sensitive section. Renaming to `idle` keeps every value and the locking exactly as they are. It also matches the existing comment.

The field is package-visible static. The test resets it in setup and asserts it is 1 ("idle again") after the second chapter finishes, so both spots must use the new name. The comment about the lock protecting the empty check should refer to `idle = 1` as well. Other references probably need a search. The existing test already pins the behaviour.